The custom album tests cover creating and renaming albums. They do not check that a teacher can tap the order count on the album main screen and reach the order records. That path should be covered. It should confirm the screen opens and lists orders newest first, each with its order number, state, package, price, who ordered it and the date. It should also save a screenshot for review.

The existing CustomAlbumTest tests use the customAlbums helper to log in and land on AlbumMainActivity, then check visible text through texts(root(...)) and save screens through AppHost.saveScreen. I want one more test in the same style. It logs in as the teacher account "13800000002" on "明明的成长册", clicks R.id.id_order_count, and waits through AppHost.next for AlbumOrderRecordActivity to start. I rely on the existing helpers and avoid mocking the activity or reading the adapter directly, because text-based checks match how the other tests here work. I still need to confirm that the backing test data actually serves these orders.

The record list loads asynchronously. The test therefore waits for "A202612100001" to appear before reading anything. To pin down ordering and row layout, I take the six texts that start at the newest order number and compare them exactly: state "待受理", package "毕业纪念册(30张)", "128.0元", "王芳", "2026-12-10 09:00". For the older orders I check only that their number and state texts are present, with "进行中", "已驳回" and "已完成". That proves each status label is mapped, without tying the test to their exact positions. The screen is saved as "a19-order-records". The activity needs a new import, and the test file's existing List import probably covers List.of.